The current-location list entry composable, along with several sibling screens and popups, drives the Compose composer through calls whose names say nothing. A single letter opens the restart group, another checks for a changed argument, and `V(false)` closes a group. The restart lambda is handed over by writing straight into a field. Because of this, nobody can confirm by reading that groups open and close in balance or that skipping works as intended. I want these calls to read as the standard Compose runtime operations, with behaviour unchanged, so the code can be reviewed and maintained.

Today `CurrentLocationListEntry` gets its composer from `composer.q(-162663566)`. It tests the view model with `J`, checks `u()` before calling `x()` to skip, and brackets the default-parameter block with `t0()` and `W()`. It opens two keyed groups, 1890788296 and 1729797275, with `e(...)` and closes them with two `V(false)` calls. It ends with `Z()` and assigns the restart lambda to `scopeUpdate.d`. The comments already explain the intent: the restart group is opened and closed, mask 91 equal to 18 means skip, and the two closings pair with the two openings. The call names themselves carry none of that meaning, so every reader has to map letters to operations in their head.

The fix is to call the composer through its named operations, one for one. `q` becomes `startRestartGroup` and `J` becomes `changed`. `u` becomes `getSkipping`, `x` becomes `skipToGroupEnd`, and `f0` becomes `getDefaultsInvalid`. `t0` and `W` become `startDefaults` and `endDefaults`. `e` becomes `startReplaceableGroup`, `V(false)` becomes `endReplaceableGroup()`, and `Z` becomes `endRestartGroup`. Instead of writing the lambda into `d`, I pass it to `updateScope`. I considered wrapping the odd calls in small local helpers instead. That would add a private layer that every composable would need to repeat, and it would still hide the real API. Calling the named methods directly keeps the code aligned with the documented Compose contract.

Several things must stay exactly the same. The group keys stay identical. The bit tests `(changed & 112)`, `& 91 == 18` and `(changed & 1) != 0` are untouched. The two replaceable-group closings still come in reverse order of their openings. The null check on the result of `endRestartGroup` stays, so no restart lambda is stored when nothing can restart the scope. The owner lookup still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when no store owner exists, and creation extras still come from `HasDefaultViewModelProviderFactory` owners when available. One part needs care: `V(false)` takes an argument while `endReplaceableGroup()` takes none. I am relying on the replaceable-group end being the `false` case of that call, and I should confirm this against the composer before relying on it everywhere.

The same pattern appears in other composables, including `LegalScreenKt`, `UserNotAdultPopupKt` and `CallProviderToEndRentalButtonsKt`. They use the same `q`, `J`, `u`, `x`, `t0`, `f0`, `e`, `V(false)` and `W` sequence with the same group keys, so they get the same renaming in the same pass. Leaving some files with the letter calls would defeat the readability goal. Other composables probably follow the same shape as well and still need a look.

A few comments in this file still refer to `Z` by name, such as "close it through Z" and "Z is null when nothing can restart this scope". Once the call reads `endRestartGroup` those references become confusing. They probably deserve a follow-up wording pass, even though the logic they describe does not change.

Tests should pin down that behaviour is identical. With a stable view model, recomposition should skip the body. When the scope restarts with defaults already resolved, the same view model should be reused and not fetched again. Composing without a `ViewModelStoreOwner` should throw the same message. Clicking the entry should still reach `onClicked` and the view model's select action. A composition run with group-balance checking, or simply a recomposition cycle that does not crash, would catch a mismatched start or end.